The image preview's long-press listener no longer has the shape our adapter code expects. It now takes the activity, the view and the position, with no URL argument, and it is implemented as an interface rather than extended as a class. Because of that, the search results adapter and provider no longer build. I want them to compile again against the listener as it now is. Long-pressing a big image in the preview must keep handing the same original image URL to our long-click handler as before, for every post type the adapter renders.

Every place the adapter opens a big-image preview builds it the same way. It turns off the download button, sets the album list, forces the AlwaysOrigin load strategy, and then attaches a long-click handler through setBigImageLongClickListener. That handler is written as a SAM-converted lambda of OnBigImageLongClickListener with four parameters: activity, view, position and url. One site ignores the last two as underscores. The others name them position and url. The provider next to this code implements the same listener with an object expression that calls a superclass constructor and overrides onLongClick(activity, view, position) returning Boolean. That three-argument override tells me what the callback looks like now.

The breakage comes from the listener's type. It is now an interface whose single method takes three arguments. A four-parameter lambda cannot convert to it, and the provider's `OnBigImageLongClickListener()` constructor call is invalid because an interface has no constructor. The fix is to match the current contract. The adapter lambdas drop the trailing url parameter, and the provider's object expressions implement the interface without the parentheses. I could rewrite the adapter lambdas as object expressions to match the provider. That touches far more lines and adds nothing, because the lambda form still works as long as the arity is right.

Dropping url costs nothing in behaviour. None of the handlers relied on it. Most read albums[pos].originUrl or albums[0].originUrl, or item!!.original!!.image_info[0].image_url. The first site depends on a url captured from imgurls when the row was bound, and it already ignored the lambda's own url with an underscore. The position parameter is also unused in most bodies, which rely on the captured pos instead. I'll keep it named, so these sites stay as they are apart from the arity.

The one subtle edge case is shadowing. In the sites that named the fourth parameter url, that name hid any outer url variable. Once it is gone, any reference to url inside those bodies would quietly bind to an outer variable, such as the thumbnail address, instead of failing to compile. The parts of the bodies I checked use albums or item fields, not url, but I still need to read each full body to confirm this. I also need to check that each lambda still ends with a Boolean result, since the interface method returns Boolean. The bodies probably already do this, because the old type had the same return.

Other files are affected too. The provider's five object expressions need the parentheses removed. Anything else in the project that subclasses or constructs this listener, or calls setBigImageLongClickListener, probably needs the same treatment, so I'll search for every use rather than trust that these two files cover it. I'll also confirm the preview library version the build pulls in is the one whose interface has the three-argument method.

A test should pin down the observable behaviour. It should open the preview for a single image and for a multi-image album, long-press the big image, and assert that listener.imageLongClick receives the activity, the expected original URL for the tapped item, the view and the is_precise flag. It should also check that nothing fires when the original URL is empty, because every handler guards on the URL's length before calling the listener. Beyond that, the main check is that the module compiles.